The view holder constructors in our adapters, starting with the one in AttentionAdapter, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts add nothing, and each one raises a "redundant cast" warning. The warnings bury the ones that matter and make the constructors harder to scan. I want these lookups written without the casts, across the adapters that share this pattern. Behaviour must stay exactly the same: every field still binds to the same view id with the same type.

Today the AttentionViewHolder constructor looks up about two dozen views with itemView.findViewById and casts each result to the declared field type: ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. findViewById is declared generically, returning a T that extends View, so the compiler already infers the target type from the field being assigned. The explicit casts are redundant. They trigger lint and IDE warnings, and they repeat type information that the field declarations already hold. The same pattern appears in SearchArticleAdapter, TopicDiscussionAdapter and ProductionAdapter, so I'll clean those view holders up in the same pass rather than leave the codebase half converted.

The fix is to drop the cast from each assignment and leave everything else alone: the same fields, the same R.id constants, the same order. I considered moving to view binding or a binding library. That would be a much bigger change touching the layouts, build config and every onBindViewHolder, and it isn't what's being asked. Removing the casts is a purely mechanical step that cuts the noise without changing what binds to what.

I need to confirm the behaviour really is unchanged. With an explicit cast, a field whose type doesn't match the inflated view fails with a ClassCastException in the constructor. Without the cast, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point with the same exception. The generic signature depends on compiling against API 26 or later. If compileSdk were older, the uncast assignments wouldn't compile. The build settings still need a look, but the newer adapters probably already rely on this.

The textAttenNameLink lookup uses the same id as textAttenName, so both fields refer to one TextView. The comment above it already notes this. Whether that pairing is intended is a separate question, and this cleanup doesn't touch it. I'll leave that line's id and its comment as they are and change only the cast. SearchArticleAdapter has the same double lookup, with nameText and nickNameText both on text_atten_name, and it gets the same treatment. Other adapters and activities that still cast findViewById are probably worth a sweep too, and I'll check them as I go. Nothing outside these constructors needs to change, because field declarations and usages stay the same.

No new unit test can tell the two forms apart at runtime. What should stay pinned is that the project compiles with fewer redundant-cast warnings, and that each view holder still inflates its item layout and binds every field without a ClassCastException. A simple instrumented check would do: inflate each adapter's item layout, construct the holder and assert the fields are non-null. If such a check exists I'll run it. Otherwise, opening the attention, search, topic discussion and production lists by hand would confirm the items still render and respond to taps as before.